The injected ShoppingBizProcesser field in ShopListFragment, ShopDetailFragment and GoodsDetailFragment is misspelled "mShoppingBizProccesser", with a doubled "c". Each injection adapter mirrors the same spelling. The typo makes the field awkward to search for, because the type is spelled ShoppingBizProcesser, and it invites more mistakes. The field should be named "mShoppingBizProcesser" everywhere, to match its type. Injection and the shop, goods-detail and shop-list requests must behave exactly as they do now.

Each of the three fragments has an @Inject field of type ShoppingBizProcesser spelled mShoppingBizProccesser. The matching $$InjectAdapter classes, including the ShopListFragment adapter I'm starting with, keep a Binding field of the same name. They fill it in attach() by requesting the "com.yw155.jianli.biz.ShoppingBizProcesser" key, list it in getDependencies, and assign object.mShoppingBizProccesser in injectMembers before calling supertype.injectMembers. The problem is only the name. Because the adapters write the fragment field directly, renaming it in a fragment without touching its adapter breaks the build.

So the rename has to land on both sides together. In ShopListFragment that means the field declaration and its use in the requestShopList call. ShopDetailFragment also uses it in its requestGoodsCategoryList and requestGoodsList calls, and GoodsDetailFragment in requestGoodsDetail. In each of the three adapters it means the Binding field, the attach() assignment, the getDependencies entry and the injectMembers assignment. The binding key string is the type's name, so it stays as it is. The members/ supertype request and the ordering, where own fields come first and then BasicFragment, also stay untouched. I'll keep the Binding field's name matching the target field, as the adapters already do. I'll also search the project for any other reference to the old spelling, such as a subclass or another adapter, because anything I miss would stop compiling.

No behaviour should change. A good check is a compile plus an injection test for each fragment. It should assert that mShoppingBizProcesser is non-null after the object graph injects it, and that the BasicFragment members still get injected.